When an image search fails on the results loading screen, whether through an HTTP error status or another API error, the error message appears but the screen's other requests keep running. Once an error is shown, the screen's in-flight requests should be cancelled so late responses don't arrive after the failure.

Right now both error callbacks in ImageSearchResultsLoadingFragment end the same way. The status-code path maps the code through ErrorMapper2.fromStatusCode, then calls showErrorFor and returns true. onError(ApiEndpoint, ApiErrorType) calls showErrorFor directly. Neither one touches the request queue. Any sibling requests tagged to this screen stay pending, and they can still complete and act on a screen that is already showing an error.

I'll add a small private helper that calls ImmRequestManager.cancelPendingRequests(getScreenTag()). I'll call it in both handlers after showErrorFor and before returning true, so both failure routes behave the same. A helper is better than repeating the cancel call twice because it gives the intent a name. Cancelling by the screen tag, rather than tracking individual requests, limits the cancel to this screen. Whether getScreenTag matches the tag the requests were queued under still needs a look. A test should cover both paths: after an HTTP error status and after an ApiErrorType error, the error is shown, pending requests for this screen's tag are cancelled, and the handler still returns true.